Some FaceSessionManager methods are being renamed so their names describe what they hold: the session's action stage and whether encryption is enabled. This init callback still calls them by their old names, so it no longer compiles. It needs to follow the new names and keep its behaviour.

Right now onSuccess in ProtocolInitCallback first sets the session step to "guide" with setCurrentStep. It does this before parsing, so the step stays "guide" even when parsing fails and Z1025 is posted. Later, after the client config is read, it calls updateEncryptionDegrade and then sets the chameleon frame flag when an upload config exists. On FaceSessionManager these become setActionStage and updateEncryptionEnabled. Other callers move along with them: gotoNextFlow, getWishConfig and isUi993 replace the older names.

I only swap the names at the two call sites and keep each call where it is. The stage still has to be set before the parse. "Enabled" against "degrade" sounds like the opposite meaning, so I still need to check that updateEncryptionEnabled computes the same state that updateEncryptionDegrade did. If it does not, a plain rename would quietly flip encryption. A test should pin down that the stage is "guide" after a failed parse, and that the encryption state after a successful init matches what it was before.